The map screen ignores the place filter it is opened with. Whether the caller asks for one place, a set of places or a title query, every place is loaded, and the search box then replaces that selection instead of narrowing it. The search action in the menu does nothing. Camera moves such as going to my location can fail if the markers have not been fitted yet. A newly added place also saves a different address from the one the user sees and edits. The map should respect the filter, add search on top of it, open search from the menu, move reliably, and save the typed address.

Right now the background task that loads places builds its selection only from mSearchString. When the text is non-empty it sets "places_title LIKE ?" with the text wrapped in percent signs. Otherwise it passes a null selection and null arguments and gets every place. mPlacesFilter is never consulted, so a map opened for a single place, a list of places or a title query still shows the whole city. The doc comment on doInBackground says it reads only mSearchString, which describes that behavior.

The filter can name one place (getPlaceId), several (getPlaceIds) or a query (getQuery), and isUnfiltered marks the open case. I will turn those into a selection in that order of precedence: "places._id = ?", an IN list with one placeholder per id built with TextUtils.join over Collections.nCopies, or a title LIKE. To let the search text stack on top, I will collect arguments in a List<String> and append the search clause with " AND " when a filter clause already exists. Then I convert the list to an array for the query. Binding every value keeps quoting out of my hands. I could concatenate the ids into the SQL, but that breaks the existing pattern of bound arguments. With no filter and no text the selection stays null and the arguments become an empty array. That should still select everything. An empty getPlaceIds array would give "IN ()", which SQLite accepts but which matches no place, so I need to check that whoever builds the filter never passes one. I will update the doc comments to say the task reads both fields.

The camera problem is ordering. mMapViewController is assigned only inside zoomToMarkers(Cursor), after the cursor loop. The field's own comment admits that animateToMyLocation, the first-fix callback in onResume and zoomToMarkers(List) all rely on that having happened. If a location fix arrives before the places query finishes, or the cursor path returns early, those callers probably hit a null controller. The controller depends only on the map view, so I will fetch it in onCreate right after findViewById for mMap_MV. I will drop the late assignment and fix both comments. The alternative is a lazy getter or null checks in each caller, but that spreads the fix around when one assignment at creation covers every path.

For new places, the insert currently stores a variable named address. It is probably the geocoded result rather than what sits in mNewPlaceAddress_ET. The user sees and can edit that field, so I will store its text, just as the title already comes from mNewPlaceTitle_ET.

The menu needs a case for R.id.menu_map_search that calls toggleSearch(true, true) and breaks, so the method still falls through to super. I still need to confirm that the menu resource actually declares that item.

Tests should pin down several things. A filter with one id shows exactly that place. A filter with several ids shows exactly those. A query filter plus search text shows only titles matching both. An unfiltered map with empty text shows all places. Pressing my-location before any markers load moves the camera without crashing. Saving a place whose address field was edited stores the edited text. Choosing the search menu item opens the search UI.